The OIDC session class doesn't fit the reworked token and session plumbing. Its runner dependency is untyped, it registers with token storage through an outdated call, and it can be constructed publicly from outside the SDK. It should line up with the typed refresh runner and the current listener API so the session provider can build it again.

OpenIdConnectSessionImpl takes a bare ControlledRunner and calls tokenStorage.registerSink(this) in its init block. Elsewhere, ControlledRunner is now a generic internal class that holds the active Deferred<T>, so concurrent callers join one token refresh instead of starting another. AuthorizedSession already subscribes with tokenStorage.addTokenListener(this). SessionProvider2 now builds OpenIdConnectSessionImpl directly from a Provider<ControlledRunner<TokenRefreshResult>>. The constructor therefore has to take ControlledRunner<TokenRefreshResult> and use addTokenListener, or it won't compile against those pieces.

Because ControlledRunner is internal, a public constructor that exposes it would probably be rejected. Making the whole class internal would hide the public type, so I'm restricting only the constructor with internal constructor. The class keeps implementing OpenIdConnectSession and AuthorizationSink. I should still check whether any other registerSink callers remain. A test should pin down that constructing the session subscribes it to token storage, so a stored token reaches setToken.